The floating assistant menu has a round avatar spot for the signed-in player, but nothing puts their picture in it. The profile cache already holds the avatar URL. It needs a way to show that picture in the round avatar view, so the menu displays the player's face.

The class `c` is a singleton that caches the signed-in person's open id, nick name and picture URL. Today its only avatar accessor is `a(String openId)`. That returns `pictureUrl` when the open id matches and "" otherwise. So any caller that wants to draw the avatar has to fetch the string and do the loading itself. The float menu now has a `RoundCornerImageView` that clips its image to a rounded rectangle whose corner radius is half its shorter side. I want the cache to fill that view directly, through a `synchronized` overload `a(RoundCornerImageView)` that passes `pictureUrl` to `ScreenUtils.loadImage`.

Holding the monitor keeps the URL read consistent with concurrent updates to the cached profile. Unlike the string accessor, this overload does not check the open id. It shows whatever is cached, and when nothing is cached it passes an empty URL. How `loadImage` handles an empty or null URL still needs a look. A test should pin that the view ends up asked to load exactly the cached URL, and that an empty cache does not throw.